The album "more" menu handlers still rely on the old scattered action classes, such as PlayAlbumShuffled in the action package, and on the old repository lookup name. The album menu actions should come from one consistent set of events, so each menu option is dispatched and handled uniformly.

Right now the shuffle handler casts its event to PlayAlbumShuffled from the bare action package. It fetches the album's songs through getSongsByAlbumName on LocalSongRepository. Only when the list is non-empty does it pass the songs through com.bumptech.glide.d_2.E and hand them to playSongList. The other album menu handlers follow the same pattern with their own loose action types. I'm moving all of them except the add-to-playlist handler onto the new album event family in app.action, so this one casts to AlbumShuffle. The repository method is now getAlbumSongs, so the lookup has to follow. I keep the empty check where it is, before d_2.E. That way an empty album still only shows the toast. I'm not shuffling an empty list first.

The cast still throws if the wrong event arrives. That means whatever dispatches the shuffle option has to emit AlbumShuffle, and the dispatcher for the rest of the menu probably needs a look too. A test should check two things. First, a non-empty album leads to exactly one playSongList call with the transformed list. Second, an empty album shows the no-songs toast and never reaches the controller.